The second video chat screen is out of step with the shared live-chat helpers. The utility, dialog and presenter methods it calls, and the demand-gift message fields it sets, now go by names that say what they do, and the sibling chat screens already use those names. Left as it is, this screen no longer builds against the shared code, and anyone reading it would have to translate the old names. It should use the current helper, dialog, presenter and message-field names, with no change to what users see or to what gets tracked.

Today VideoChatFragment2 calls the shared helpers by their old names throughout. Most common is LiveUtils.isActivityValid, which guards the purchase-cancel listener, finishRunnable, the prop SKU listener, onSkuUpdated, showInsufficientRecharge, handleEvent, endCall, hang-up, onResumeTrack and showLocalVideo. The other old names are hasEnoughCoins, resetCallState, buildAvatarName, getGiftDisplayName, isCoinGift, findProp, toSeconds, applyBackground, getBackgroundUrl and checkCoinsAndRecharge. Three LiveDialogs entry points also use old names: showGiftChooser, showRechargeDialog and showRetryDialog. So do three presenter calls: sendGift, sendRequestedGift and disableBlur. Finally, StickerUtils.initCameraPipeline and the title and price fields on DemandGiftMessage still carry old names.

The cause is a rename across the live module. The shared code now uses names that describe what each helper does. The neighbouring screens are moving with it: VideoChatFragment calls LiveStreamManager.getInstance().prepareCall() and getPeerJid, and VideoChatFragment3 uses getCoverOrAvatarUrl and the state's getValue/setValue. This fragment has to follow, or it stops building. I'll map each call one-to-one to its new name. isActivityValid becomes isActivityAlive, hasEnoughCoins becomes hasEnoughGems, toSeconds becomes elapsedSeconds, findProp becomes findPropById, getGiftDisplayName becomes getPropLabel, buildAvatarName becomes getProfileAvatarUrl, and applyBackground with getBackgroundUrl become fadeInBitmap and getCoverOrAvatarUrl. The dialogs become showSkuDialog, showQuantityDialog and showConfirmDialog. The presenter calls become sendPropWithCallback, sendProp and applySelectedBeauty. The demand-gift fields become name and giftPrice.

A few of the new names read quite differently from the old ones. isCoinGift becomes isVipRequired, checkCoinsAndRecharge becomes hideViews, initCameraPipeline becomes clearCachedSticker, and disableBlur becomes applySelectedBeauty. I'm treating these as renames of the same helpers, not swaps for different behaviour. Before I trust that, each one still needs a look at its definition. The branch conditions around them have to keep their sense: the gift click still tests the obtain method first and then the gem balance, and endCall still runs its teardown through the hide-views callback when that check returns true, and directly otherwise.

I considered keeping the old names as thin forwarding methods on LiveUtils so this fragment could stay untouched. That would leave two vocabularies in the same module and make the fragments disagree with each other. Editing the call sites directly keeps one set of names. It also keeps the fragment consistent with VideoChatFragment, which already moved resetting call state onto LiveStreamManager.

Edge cases are mostly about not disturbing ordering. In onSpeakerChanged, the call preparation has to happen before duration is stamped, as it does now. In showDemandGift, the prop lookup still returns null when the id is unknown, and the null check has to stay in front of the label and field assignments. The blur toggle has to keep clearing the sticker path after the renamed sticker call, and the non-blur branch must still go through the presenter. Elsewhere the module's imports and adapters are being renamed as well, and the presenter class used by VideoChatFragment3 becomes VideoLivePresenter. Whatever presenter this fragment creates needs checking against those names.

A test should pin down behaviour, not names. With enough gems, onSpeakerChanged prepares the call and records duration. A demand gift fills the demand title with the prop label and copies the prop's title and gemsPrice into the message's name and giftPrice. A prop gift that matches the current target waits for the panel to hide before sending, and any other prop sends at once. Hang-up and user-blocked tracking report elapsed seconds computed from the same start times. Each guarded path does nothing once the activity is no longer alive.